The text-entry bottom sheet takes its title and prefilled text from shared static state. Every instance shows whatever the latest request set, and a dialog rebuilt by the system (after rotation or process death) can show stale values or crash on uninitialized properties. Each dialog should keep and show the title and text it was opened with.

Right now getInstance writes title and text into lateinit vars on the companion object and returns a bare EnterTextDialog. onCreateView then reads those shared fields into mBinding.hint and mBinding.text. That state belongs to the class, not to the instance. Two dialogs opened in a row both show the second pair of values. When the fragment manager recreates the fragment after a configuration change it calls the no-arg constructor, and the values may be wrong. After process death the lateinit fields were never set, so reading them throws UninitializedPropertyAccessException. I could keep the fields and save them in onSaveInstanceState, but the usual fragment answer is the arguments bundle. The framework already persists and restores it.

So getInstance builds the fragment and attaches a bundle made with bundleOf under the keys "title" and "text". onCreateView then reads them back with requireArguments().getString. The companion fields go away entirely, and I rewrite the doc comment so it says the values travel in the arguments. This needs the androidx.core bundleOf import. Callers keep the same getInstance signature. A test should open the dialog, recreate it (for example with FragmentScenario), and check that the hint and text still match what was passed in.